SpaceObject holds its Unit in a field named `sprite`. The comments use the same word, as do the `setSprites` parameter (`spriteNeighbours_`) and the constructor parameter. But the object is a game unit, with hit points, neighbours, weapon slots, an active flag and a status transform. It is not a drawable image. The name misleads anyone reading the combat and targeting code in the subclasses. The field, the constructor parameter and the related comments should use "unit" throughout. Every subclass that touches the field should follow, and behaviour should stay exactly the same.

Right now SpaceObject stores a `Unit` in a public field called `sprite`. The constructor ties `sprite.status` to `model.localTransform` when a model exists. `tick()` calls `sprite.reset()` and re-binds the status after translating the model. `dispose()` nulls the field. `setVisible` and `explode()` toggle `sprite.active`. `setSprites` and `setSpriteFrame` forward to `setNeighbours` and `setSlot`. In the subclasses (LargeShip, Asteroid, Ship, Drone) the same field is read for `hp`, `neighbours`, `getNeighbour`, `updateSlot`, `tick` and the status position. That is all unit and combat state, so the name `sprite` is simply wrong. It is a naming mismatch, not a behavioural bug.

I'll rename the field and the constructor parameter to `unit`, and rename the `setSprites` parameter to `neighbours`. I'll update the comments that say "sprite" as well, such as the model-needs-a-unit notes and the explode doc. I'm keeping the method names `setSprites` and `setSpriteFrame` as they are. They are public, `final`, and probably called from other places, so renaming them would widen this change into an API change. That can wait for a separate pass. I'm also leaving the constructor's null handling alone. The guard in `tick()` still checks the unit for null before `reset()`. The constructor and `tick()` still assume a non-null unit whenever a model is present, and `setVisible`/`explode` still dereference it unguarded. I'm renaming, not fixing.

Because the field is public, every subclass access has to change in step, or the build breaks. That covers LargeShip's position propagation to children and its destroyed check, Asteroid's constructor and update, and Ship's targeting, turrets and destruction path. It also covers Drone's status binding and neighbour scan. Anything else that reaches `obj.sprite` from outside the hierarchy probably needs updating too, and I still need a project-wide search to catch those. The compiler will flag any I miss.

No test has to pin down new behaviour. A compile of the whole project is the main check. A quick run confirming that units still become active, lose hp, explode and fire the ally/enemy callbacks once would show nothing shifted. Any test that reflects on the field name would need updating.